Across the generated protocol classes, the first argument of `_validate` goes by different names: `topLevel`, `goDeep`, `validateParents`. The second argument also varies, sometimes `sourceIn` and sometimes `sourceInformation`. The flag really decides whether child objects get validated, but names like "topLevel" suggest something else. I want one consistent, descriptive parameter naming across every interface and implementation so readers aren't misled.

In the EnumValue implementation, `_validate` takes a boolean called `topLevel`. It first checks the CONSTRAINTS_VALIDATED state. If that state is not set, it sets it, and only when the flag is true does it recurse into tagged values, the optional source information and stereotypes, passing the same flag down. So the flag means "descend into children" and has nothing to do with being top level. The children receive the same value, so a nested call is not non-top-level in any real sense. Other classes already call this flag `goDeep`, while Profile calls it `validateParents`. `goDeep` describes the behaviour best, so I'll standardise on it. I'll rename only and leave the logic alone. Changing the semantics, for example passing false to the children, would alter what gets validated, and that is not the goal here.

Parameter names don't affect overriding in Java, so renaming interface declarations and implementations separately won't break compilation. I still want the sweep to be consistent, which means covering every interface declaration and every `_Impl`, and also turning `sourceIn` into `sourceInformation`. Some Javadoc still mentions "topLevel" and probably needs updating too. Because the behaviour doesn't change, a test only needs to confirm that validating with the flag true still reaches tagged values, stereotypes and non-null source information, that a false flag skips them, and that a second call does nothing.